Across the activities, every `findViewById` result is still cast explicitly, e.g. `(Toolbar)` or `(EditText)`. The casts are redundant clutter that lint flags and that makes the view setup harder to read. They should go everywhere, with no change in behaviour.

In `SignupEmailActivity.onCreate`, the toolbar and the `mEmail` field are fetched with explicit `(Toolbar)` and `(EditText)` casts. Those casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against a generic `findViewById` (that should be confirmed), the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps behaviour identical, since a wrong ID or type still fails at runtime the same way.

I'll keep this purely mechanical. I won't refactor into view binding or helpers, so the sweep stays reviewable. The same cleanup applies to the sign-in, forgot-password, password-reset, phone and detail signup activities, and to the many `TextView` lookups in `ProfileMainActivity`. Where the target type must be inferred, as with `Spinner` and `CheckBox` fields, the declared field type supplies it. There is nothing new to test: it is enough that everything compiles and the screens inflate as before.